Many of the generated-style wrapper getters declare their out-value local with a redundant cast on the initializer, such as `Application resultValue = (Application)null;` or `String resultValue = (String)null;`. The cast adds nothing, because the declared type of the local already fixes its static type. It clutters every getter and triggers "unnecessary cast" warnings in IDEs and linters. I want these initializers to read as plain `null` throughout the wrapper classes, starting with `FileConverterJCW`, with no change to what any getter does or returns.

Each getter here follows one pattern. It declares a typed local set to null, wraps that local in a `Variant` flagged `true` as an out slot, and calls `vtblCall` with a fixed offset and `FileConverter.IID`. It then reads the result back from `args[0]`: string getters use `getString()`, and `getParent` uses `detachUnknownPtr()`. The string getters also pass `(short) 8` so that the null slot is treated as a string result. In every case the initializer is written as `(Type)null`. The existing comment says the typed local is what steers Java among the `Variant` constructor overloads, and that is true. But the typing comes from the local's declaration, not from the cast on its initializer. Overload resolution at `new Variant(resultValue, true)` sees only the variable's declared type, so the cast is pure noise.

I keep the typed locals rather than passing a bare `null` straight into `new Variant(...)`. The comment warns that a bare null literal could match several overloads, so that would risk ambiguity or silently pick a different constructor. I also don't collapse the code into `new Variant((Application)null, true)`. That would move the cast rather than remove it, and it would leave the nearby comments about the local slot describing something that no longer exists. Keeping the locals also keeps the comments about `args[0]` accurate. The only edit is to drop the cast from the initializer.

There is not much to go wrong. The string getters (`getFormatName`, `getClassName`, `getPath`, `getName`, `getExtensions`) still pass a `String`-typed local alongside `(short) 8`, so they still resolve to the same three-argument constructor. `getApplication` and `getParent` still pass `Application` and `IDispatch` locals. The vtbl offsets, IIDs and read-back calls are untouched. The emitted code should probably be identical, since a cast of null to the variable's own declared type does nothing at runtime.

The same pattern appears across many wrapper classes in different formatting styles. The local may be named `resultValue`, `retval`, `ia`, `id`, `ps`, `aValue`, `value_out`, `pVal` or `returnObj`, with or without a space after the cast. It covers `Application`, `IDispatch`, `String`, `ColorFormat` and `WebPageFonts`, including a fully qualified `com.inzoom.comjni.IDispatch`. I apply the same edit everywhere so the codebase stays consistent, and I still need to sweep the remaining wrappers for this pattern. The main guard is that everything compiles without new ambiguity errors. Beyond that, a test should confirm that a representative getter of each kind, an object getter and a string getter, still returns the same value through the out slot.